The settings screen's right-click handling compares the mouse button against a bare number, 1. Readers have to know that this means the right button. The input code should state which button or key it means by name, so it reads clearly and matches the rest of the screens.

In ClassicSettingsScreen.mouseClicked, two checks compare event.button() to the literal 1. The first lets a right-click reach the sliders in preciseValues. The second lets it reach the cycle buttons in reverseCycles. Behaviour is fine, since 1 is GLFW's right mouse button, but nothing in the code says so. The comment above speaks of right-clicks, yet the check itself is a magic number. HelpScreen has the same habit with raw key codes explained in a comment, and LensSettingsScreen spells out fully qualified names inline. I'm tidying all of these together.

The simplest fix that also documents itself is to use GLFW's own constant, GLFW_MOUSE_BUTTON_RIGHT, with an org.lwjgl.glfw.GLFW import. A private constant in this class would only repeat what GLFW already defines. I'm keeping the two separate right-click checks as they are rather than merging them, so the ordering stays the same: sliders first, then cycle buttons, and a hit consumes the click. No behaviour changes. A test only needs to confirm that a right-click still opens exact entry on a slider and steps a cycle button backwards, and that left-clicks are unaffected.